Nobody can tell today when the app makes API calls while it has no started activity, that is, while it sits in the background. Those calls cost battery and data and can point to leaks. We want the app to log how many such calls happened once it comes back to the foreground.

The component already holds m0, a scoped provider built from Ri.a.a, and feeds it into n0 next to k0 and l0. I'm going to construct it as BackgroundJobsMonitor::new so that its type is explicit and I can hand it on. Then I'll add a scoped backgroundApiCallsDetectorProvider that wraps that same instance in a detector. I'm reusing the monitor instead of building a second counter because the monitor is probably already counting the requests through n0, so both will see the same startedJobs. I still need to check that BackgroundJobsMonitor really exposes startedJobs, and that the application registers the detector as an activity lifecycle listener.

The detector counts started activities. When the last one stops, it records startedJobs. On the next first start, it logs the difference if that difference is positive, then resets the baseline to -1. Two edge cases matter. A stop that arrives without a matching start must not push the counter below zero. Starting from a cold launch, where the baseline is -1, must log nothing. Tests should cover both of those, check that switching between two activities doesn't count as going to the background, and check that zero background calls produce no warning.